On the update ID document screen, once the state signals that it is time to move to the next screen, the navigation call fires again on every recomposition for as long as that flag stays true. Navigation should happen once each time the flag turns true, and the verification sheet should still appear.

Inside UpdateIdDocScreen, the check on uiState.shouldNavToNextScreen calls navActions.navToNextScreen() directly in the composable body. Composition can rerun many times, for example on state changes or while the VerificationModal shown in the same branch animates. Each rerun while the flag is true triggers navigation again. That can stack duplicate destinations or launch the next step more than once. The fix is to move the call into a LaunchedEffect keyed on Unit inside the if block. The effect then enters composition when the branch appears and fires once, and it only fires again if the flag goes false and back to true. That matches the "each time it becomes true" behaviour I want. I don't need to key on the flag itself, because leaving the branch already disposes the effect.

VerificationModal stays in the same branch unchanged, so the sheet still shows. The only other edits are the LaunchedEffect import and the rewritten comment above the call. A test should hold shouldNavToNextScreen true, force several recompositions, and check that navToNextScreen runs exactly once. It should also toggle the flag false and then true and check that it runs again.